The driver note dialog (DriverNoteFragment) no longer builds against the shared UI and booking classes it depends on. Several of its imports point at types that are no longer the right ones: the observer adapter, the binding holder and the in-progress booking fragment. Its dismissal helper also no longer matches the one the other note screens now use. The error logging in onAttach passes nullable exception messages where a non-null string is expected. The dialog should compile again and behave as before: it closes on dismiss and after a successful save, hands the saved notes to the callback, and logs attach failures without crashing.

The fragment closes itself in two places: the dismiss path, which hides the keyboard from etTextNoteDescription first, and the messageState observer, which passes the response as RTBookingNotes to notesCallback and then closes. Both call dismissNotes today. The other note screens, VoiceNoteObserver and ViewClickHandler, are moving to dismissFragment. I want one shared closing call, so I'll switch both sites here to dismissFragment too. I still need to confirm it is available on BaseDialogFragment for this class and that it does the same teardown the old helper did.

For the types, the fewest edits come from keeping the local names and repointing the imports with aliases. ObserverAdapter becomes FunctionObserver, BindingHolder becomes the DialogAddTextNotesBinding generated for this dialog, and RTInProgressBookingFragment becomes CabTrackingFragment. The sibling files are making the same RTInProgressBookingFragment and BindingHolder switch, so the fragment stays consistent with them. The other option is to rename every use in the body. That touches more lines and makes this file read differently from its neighbours for no gain. The aliases carry risks I have to check. FunctionObserver must accept the same constructor, an int tag (11 here) plus a lambda. The binding must expose etTextNoteDescription. Any cast or instance check against RTInProgressBookingFragment in onAttach now tests against CabTrackingFragment, which changes which hosts count as a match, so I need to look at that.

In onAttach, both catch blocks pass cce.message or e.message straight to TextHelpers.logError. Those messages can be null. Using orEmpty keeps the log call type-correct and turns a null message into an empty string. It also keeps the existing contract that attach never fails and notesCallback keeps its previous value. Tests should cover three things. A successful save calls saveBookingNotes and then dismisses. The dismiss path hides the keyboard and closes. Attaching to an unrelated context logs the failure and does not throw, even when the exception has no message.